Self-update's apply and remove flows are missing some database support. When an apply handler leaves data in its context, nothing saves it, so the matching remove handler never gets it back. There is also no way to learn which version of each plugin is deployed on the management server. Both are needed so updates can be applied, removed cleanly, and checked against plugin versions.

Today this handler updates entity rows, their archives and their status through prepared statements, but it has nothing for the CONTEXT_DATA column of EM_SU_ENTITIES. So whatever an apply handler leaves behind is lost before removal. I'll add a small static update keyed on ENTITY_ID, in the same prepared-statement and finally-close shape as updateEntityStatus, and not fold it into the full entity update. The context is produced later, after the handler runs, and rewriting the whole row just to store it would be wasteful and would risk clobbering other columns. A null context should simply store null through setString. An unknown entity id updates zero rows silently, which I think is acceptable here.

For plugin versions I'll join em_current_deployed_plugin to em_plugin_version on plugin_version_id and return a map from plugin id to version. The plugin id per update can then be compared through EntityImpl.getPluginID. If a plugin id came back twice, the later row would win. The callers in the apply and remove paths still need a look to wire these in. A test should store context data, read it back for the right entity only, and check the version map against seeded deployed-plugin rows.